The picture preview's listener callbacks use meaningless parameter names such as `s`, `arg0`, `arg1` and `arg2`, which makes the image-loading, pager adapter and page-change code hard to read. Give them descriptive names that say what each value is, with no change in behavior.

In the image-loading listener, each of the four callbacks takes the image URI as a `String` named `s`. Only `onLoadingComplete` does any work: it sets the bitmap on the page view at `position` and never reads the URI. The other three are empty. The sibling classes have the same problem. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. The page-change listener's `onPageScrolled` has `arg1` and `arg2`, and `onPageScrollStateChanged` calls its state argument `position`, which is misleading. I'm naming things after what the interfaces pass in: `imageUri`, `view`/`object`, `positionOffset`/`positionOffsetPixels`, and `state`.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides stay valid and no callers need updating. Method bodies only change where they use a renamed parameter, which is the identity check in `isViewFromObject`. There is no new behavior to test. A compile plus a quick manual check that pages still load images and the title counter still updates is enough.